In the reader, a tap beside an open footnote popup should close the note and do nothing else. The same holds for a tap that closes the menu: it should not open the menu or turn the page. A single dismissing tap should count as only that.

The SelectionTest case taps a footnote marker and waits for the note "[1] In clear weather…" to appear, then stops. It never checks what happens after. The complaint is probably that the tap meant to close the popup also goes on to the page's own tap handling, so the bottom menu opens, or near the edges the page turns. The same leak seems to exist when a tap closes the menu. The fix itself likely belongs in the touch dispatch, which I still need to look at. The dismissing tap should be consumed there, rather than having each handler check for open overlays.

The test should pin this down. After the note shows, I send a stationary swipe at 360,120, beside the note. Then I assert that the note text is gone from texts(root) and that findViewById(R.id.menu_bottom_view) is null. That needs assertFalse and assertNull imported. The edge case, where a dismissing tap lands on a page-turn zone, is covered in MenuTest by checking that pagerInfoPrev's index stays 0.